The bind-phone status screen refers to several helpers by short, unclear names that do not match the APIs the project actually builds against: the skin library's drawable lookup, the user preferences accessors, the phone-verification screen's intent factory, and the app's own drawable helper. The screen should use the real APIs so it builds and runs. Tapping "bind now" should open the verification screen in its bind-phone mode, not a generic one, so the verified number gets bound. Otherwise the screen should look and behave as it does now.

Right now the screen loads its themed drawables through `e_2.d` from `solid.ren.skinlibrary.c`. It reads the stored phone with `UserPreferences.getPhone()` and the flag with `UserPreferences.isNeedBindPhone`, as if both were static members. It builds the verification intent with `VerifyPhoneActivity.createIntent(this)`, and it fetches the unbound icon through a fully qualified `com.dortatec.iop.support.getDrawable`. None of these names line up with how the same things are reached elsewhere in the project. `MenuItem` gets skin drawables via `SkinResourcesUtils.getDrawable` and app drawables via `AndroidExtensionsKt.getDrawable`. The new verification test reaches preferences through `UserPreferences.INSTANCE`.

The intent factory matters beyond naming. `VerifyPhoneActivity` exposes purpose-specific factories on its companion; the test uses `newIntentForForgetPassword`, which leads on to `ResetPasswordActivity`. A generic intent would leave the verification screen unable to tell which flow it is in. So this screen should ask for the bind-phone variant, and `VerifyPhoneActivity` needs to provide it if it does not already. I need to check that it returns the newly bound number in the result data the callback reads.

I keep the split between the two drawable sources exactly as it is. The unbound icon goes through the app helper, while the bound icon and the button background go through the skin library. Changing which one follows the theme is outside this task. The text colour, the string resources and the `startActivityForOkResult` handling stay as they are; data may still arrive null there. The same unclear references appear in other files, such as `AuthEditView` and `MenuItem`. They are switched to the real Kotlin runtime, skin and badge classes at the same time so the whole project resolves consistently.

A test should sign in with the need-bind flag set to true. It should then check that the screen shows `msg_not_bind_phone` and `bind_phone_now`, and that tapping the button starts `VerifyPhoneActivity` in bind mode. After an OK result it should check that the state shown comes from the flag as it is then stored in preferences, and that the phone text ends up as the returned number.